The coroutine action classes such as SaveUserAccountAction use opaque types in their signatures: ns.e_2 for the continuation, et.c0_2 for the scope cast, and a raw us.e_2 interface. This makes them hard to read and to type-check against the real Kotlin coroutine API. Their signatures should name the standard Continuation and CoroutineScope types, and the interface should be parameterized. Behaviour stays unchanged.

Right now SaveUserAccountAction extends ps.i_2 and implements the raw us.e_2. Its constructor and create take an ns.e_2 continuation, and invoke casts its first argument to et.c0_2 and its second to ns.e_2 before calling invokeSuspend with js.m_2.a. What those short names stand for is unclear from this file. I'm fairly sure they correspond to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, but that still needs a check against ps.i_2's constructor and the declared create signature.

I'll write the fully qualified kotlin types directly and declare us.e_2<Object, Object, Object>, which keeps invoke(Object, Object) valid without narrowing anything. I'm not adding an import for just one class. DeleteUserAction, SaveAccountAction, SyncUserAction, ObtaRexLoader and InsertCalendarEventAction need the same edit, or the hierarchy ends up mixed. The invokeSuspend argument stays js.m_2.a. A test should call invoke with a scope and a continuation and confirm that create builds a fresh action carrying the same user and repository, so the save still runs.